The network home screen shows the box's Wi-Fi state only once, so it goes stale while the screen stays open. The home view model needs a stream of network state from the Wi-Fi use case that refreshes every few seconds. That way the Wi-Fi status, MAC filter and standby info stay current without a manual reload.

Today WifiUseCase exposes getNetworkState(boxId) as a one-shot suspend call. NetworkHomeViewModel wants to poll it through useCase.networkStateFlow(isActivityResumed, boxId), then wrap that in retryWhenNetworkFail and catch, and map each emission with NetworkStateToNetworkHome. So the use case has to offer a Flow<NetworkState>. I could write a while loop with delay inside the flow builder. Instead I'll call the existing periodicEmit helper from the lifecycle extension, with a 3000 ms period, so the polling behaves like the rest of the app. The initialDelay flag decides whether the first fetch waits one period or fires right away. The caller passes isActivityResumed, and I'll document that in the KDoc.

Errors from getNetworkState just propagate out of the flow. Retrying and logging stay in the view model. A test should check that, with initialDelay false, the first state arrives at once. It should also check that later fetches come 3 s apart and that with initialDelay true the first fetch is delayed by one period. The other fetches in the use case don't change.